The activities and adapters still cast every findViewById result explicitly, for example (FrameLayout) findViewById(...), (ImageView) findViewById(...) and (EditText) findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and the IDE flags them as warnings all over the codebase. The wanted outcome is that the view lookups read cleanly, with no explicit casts and no change in behaviour. This cuts lint noise so real warnings stand out.

In the saved-sale-order list screen, onCreate looks up the content frame, the navigation view, the reload image, the search EditText, the ListView and the empty-state LinearLayout. Each lookup carries an explicit cast. findViewById is now declared generically, returning a type T that extends View, so the compiler infers T from the declared type of the field or local. Each cast therefore does nothing except trigger a redundant-cast warning. The fix is to drop each cast and leave the declared types to drive inference. Replacing the declarations with plain View would not work, because calls like setEmptyView, setAdapter and addTextChangedListener need the concrete types.

One detail needs care. btnDatePicker and btnSearch both resolve R.id.btnreload, and txtDate and editsearch both resolve R.id.search. Inference only works if each of those fields is still declared with the specific view type the cast used to supply. I will confirm the field declarations before removing the casts. If one of them is typed as View, removing the cast would not change which overload or method is available. Where the target is a local variable, the declared type already sits on the same line. I am not untangling the duplicated lookups here, because that would be a behaviour change and this is a cleanup.

The same cleanup applies across the other activities and the offline order adapter, whose ViewHolder fields are typed, so view.findViewById infers the same way. The getTag lookup in that adapter returns Object, so its cast to ViewHolder has to stay. Behaviour is unchanged. A build with no new type errors, plus a quick launch of each screen to confirm the views bind and no ClassCastException appears, is enough of a check.